In the test stubs, one simulated lift module is two unrelated objects: a BbmModule for advertising and a BcmModule for GATT. Their states drift apart, so something set over one path is not seen over the other. Each module should have one shared state, and GroupsTest should stop registering a separate GATT twin for each lift.

In GroupsTest, the lift helper builds a BbmModule for BbmAir and then a separate BcmModule with the same address and devId for BcmAir. These are two objects that only look alike. If the app changes the devId or the group by advertising, the GATT copy keeps the old values. BbmModule is being rebuilt around a BcmModule state. Its convenience constructor creates that state and adds it to BcmAir by itself. So the explicit BcmAir.add(BcmModule(...)) here would register a second module at the same address, and which one a GATT write reaches is unclear. I drop that call and its import and keep only the BbmAir registration.

I keep the BcmAir import because the file probably still uses it elsewhere, for example for clearing. That needs a look. LiftsAndSetupTest, AppStart and AppTest need the same cleanup. A test should check that a group assignment sent by advertising is then read back over GATT.